Our adapter delegate code still refers to a view holder class, AdapterViewHolder, that is imported from several different in-house packages (adapters, adapterdsl, sf). We want every delegate, including the click handling for categories, to use the holder type of the AdapterDelegates DSL library, so that these holders share one consistent type.

Today ClickHandler's case 1 treats its target as the onCategoryClick Function1 and casts its argument to adapters.AdapterViewHolder. It then null-checks both before it goes on. The holder that actually arrives here probably comes from the library's adapterDelegateViewBinding builder, which hands over an AdapterDelegateViewBindingViewHolder. That is also the type the related classes are moving to: ItemClickListener, FocusChangeListener and the data providers. Once those move, a cast to the old type here would probably fail with a ClassCastException on a category click. So I switch the import, the local variable type and the cast to AdapterDelegateViewBindingViewHolder.

The null-check label "$this_adapterDelegateViewBinding" stays the same. Other callers use library accessors such as getBinding(), getItem() and bind(), but this branch only casts, so I am not changing any calls here. The rest of this branch still needs a look for direct field use. A test should click a category and check that onCategoryClick is invoked with no cast failure.